Multi-line field values in the case detail screen run together on one line. The "☉" separator is meant to mark line breaks, but the text is rendered as HTML, so the breaks vanish. Separately, date ranges that use the zero date-time placeholder are not always recognised as empty. They should show nothing for a zero start, and only the start when the end is zero.

The content text goes through Html.fromHtml after each "☉" is swapped for "\n". HTML rendering collapses newlines into whitespace, so the separators never produce visible breaks. Swapping "☉" for "<br>" makes the break survive the HTML pass. Dropping Html.fromHtml would also work, but that would lose any markup the values rely on, so I keep it.

In the date-range formatting, the zero check compares the parsed milliseconds against the hard-coded literal -62170185600000L. That number is only what ZERO_DATE_TIME parses to in one particular timezone, because SimpleDateFormat uses the device's default zone. On other devices the comparison fails, and a range like "from year zero" would be displayed instead of an empty string. I will parse ZERO_DATE_TIME with the same format object once and compare both date_start and date_end against that value, so the check follows the zone automatically. A test should run under two different default timezones and confirm that a zero start returns "" and a zero end strips "从 ", and it should confirm that "☉" renders as a line break.